Tests that build a screen's view model through the app's real factory have two gaps. They cannot pass an enum as a route argument: the argument bundle only takes strings, booleans, ints and string lists, and fails on anything else. They also have no way to wait for a view model's one-shot effects, such as navigation or a message, while the app keeps working. Tests should be able to pass enum arguments and to wait, with a time limit, for the next effect a view model emits.

Today the helper turns each route argument into a bundle entry with a `when` over its type. Strings, booleans, ints and lists of strings are handled, and anything else hits `error("argument type of $k")`. Some routes now probably carry enum arguments, so I add an `is Enum<*>` branch that uses `putSerializable`, since every Kotlin enum is Serializable. I put it before the `List<*>` branch. The order does not matter much because the types are disjoint, but it keeps the scalar cases together. The view model side probably reads these arguments through SavedStateHandle, which should accept a serializable enum. That still needs a look.

For effects, view models expose a Flow of one-shot events. Tests drive the app through `until` and the "let the app work" helper, which pump the main looper, so collecting the flow on the test thread would block. I start `effects.first()` in a scope on `Dispatchers.Default` and store the result in an `AtomicReference`. Then I poll with `until(millis, what)` until a value appears, and cancel the job in `finally` so a timeout does not leave a collector running. The default limit is 10_000 ms. The flow must already be subscribed to before the effect is sent, so a test should call `nextEffect` around the action, or the flow should buffer, for example a Channel used as a flow. A test should check that an enum argument reaches the view model and that a triggered effect comes back as the value returned.